The tests in AlarmPanelJobsTest carry numeric job prefixes in their names, such as job29_, job25_ and job38_. These numbers come from some outside tracking scheme. They tell a reader nothing about the behaviour under test, and they fall out of date whenever that numbering changes. They also make the test report noisy. I want the test names to describe only the behaviour they check, for example "connects through the relay and reads the live status". Tests should stay readable and stable no matter how work is tracked. The tests' behaviour should not change.

Every test method in this class starts with a jobNN_ prefix followed by a readable camelCase description. Examples are job29_connectsThroughTheRelayAndReadsTheLiveStatus, job26_anOpenZoneStopsArmingUntilItIsBypassed and job38_findsThePanelsOnTheLan. The bodies set up a device with a serial and password, run an AlarmDevice.AlarmOperation, and assert on panel state or connection state. The prefix plays no part in any of that. It is only a label tying each test to an external job number.

The problem is that the number is meaningless inside the codebase. A failing test called job35_bypassesOneZone makes the reader wonder what job 35 is, and only the suffix is useful. The numbers are also out of order in the file: 29, 25, 26, 27, 28, 32, 35, 19, 30, 38. That suggests they reflect a work queue and not the structure of the suite. If that queue is renumbered or dropped, the names turn into misleading noise.

The fix is to strip the prefix and keep the descriptive part as it is. I considered two alternatives. I could keep the numbers in a comment or in a display-name annotation, but that preserves the same coupling I want to get rid of. I could rewrite the descriptions themselves, but they already read well, and renaming them would widen the change without any benefit. Dropping the prefix alone is the smallest change that meets the goal.

Before renaming, I need to check that the stripped names do not collide with each other or with any helper in the class. The helpers I know of are device, panel and the exception-unwrapping function built on runCatching. The new names are all distinct, so this is probably fine. I also need to look at whether anything refers to these methods by name, such as build filters, CI configuration that selects tests by pattern, or documentation that quotes the method names. The other files in this change may be doing exactly that, renaming in sibling test classes or updating such references. I will grep for "job" followed by digits and an underscore across the project, so the convention is removed consistently and no stale reference is left behind.

The bodies stay untouched. The serials such as 001A3F004010, the passwords, the partition and pgm arguments, and the system properties set in the LAN discovery test all remain as they are. This is purely a naming change, so there is no edge case in behaviour to reason about. The only risk is tooling that matches on the old names.

No new test is needed. The existing tests are the thing being changed, and what matters is that the same set of tests runs and passes under the new names. Running the class and comparing the reported test count before and after confirms that nothing was lost during the renaming.